The home screen's list content currently fails to build. Each section handed to the lazy column (the header, the stats block, the "today's routes" title, the no-routes placeholder, the per-route and per-visit rows, the visits title and the closing fuel button) is passed as an object the compiler will not accept for the slot that expects a composable item or row body. I want this to compile cleanly, with the home list looking and behaving exactly as it does now. Nothing should move, gain or lose items, or change keys.

In `HomeListContent.invoke`, the lazy column is filled by calling `lazyColumn.item(null, null, …)` for single entries and `lazyColumn.items(size, keys, contentTypes, itemContent)` for the route and visit lists. The third argument to `item` is either a fresh `ComposableLambdaKt.composableLambdaInstance(...)` wrapping `HomeHeader`, `HomeStats` or `BackButtonContent`, or a shared field on `HomeLambdas` such as `todayRoutesLambda`, `noRoutesLambda` or `visitsLambda`. The fourth argument to `items` is a `ComposableLambda` built around `VisitItemContent` or `LambdaDispatcher`. The item slot takes a three-argument function: scope, composer and change flags. The row slot takes a four-argument one, which adds the index. The declared types of these values are probably not statically seen by javac as `Function3` and `Function4`, so the calls do not type-check even though the objects are meant to be invoked that way.

I could change the declared types of the `HomeLambdas` fields, or introduce typed factory wrappers around `composableLambdaInstance`. That would spread the change into shared code that other screens probably use, and it would not help the `ComposableLambda` locals. The narrowest fix is an explicit `(Function3)` cast at each `item` call and a `(Function4)` cast at each `items` call. For that I also need to import `kotlin.jvm.functions.Function3` and `Function4`. The same pattern is needed elsewhere in this change set: `ComposeComponents` passes `PermissionEffects` to `DisposableEffect` as a `Function1` and button bodies as a `Function3`, and `HomeHeader` passes `logoutIconLambda` to `IconButton` as a `Function2`. I'll keep the style consistent with those.

Because these are casts, the risk moves from compile time to run time. If any of these objects does not actually implement the interface I cast to, composition throws a ClassCastException the moment that item is laid out. So I need to confirm the arity of each item. `BackButtonContent` itself is a `Function3` taking a `LazyItemScope`, a `Composer` and an int. It is still wrapped in a composable lambda here, so what matters is that the wrapper supports arity three. For the row lambdas the wrapper has to accept four arguments, and I should check that `VisitItemContent` and `LambdaDispatcher` read the index they are given.

Everything else stays as it is. The group keys passed to `composableLambdaInstance` (1962884017, -1102068120, -632812321, -325820566) must remain the same, since the comment says they identify item content across recompositions. The `uiState.getValue()` reads stay per check. The empty-routes placeholder and the visits section shown only when non-empty keep their current conditions. `size` still comes from the same list the key and content-type mappers wrap, so the row lambdas cannot index past the end.

A test should render the home list in four states: no routes and no visits, routes but no visits, visits but no routes, and both. It should assert the expected item order, that the fuel button appears last, and that no ClassCastException occurs when any item or row composes. It should also scroll through the route and visit rows so that the four-argument bodies are actually invoked with real indices.